The app language is read in two different ways: a top-level call that takes a context, and an extension function on the context. Callers pick one at random. I want a single, consistent way for any context to report the app language, so call sites read uniformly and behave the same.

In this file, `WaitingArea.localizedName` picks the waiting-area name by calling `getAppLanguage(context)`. Elsewhere the same value comes from `context.getAppLanguage()` or `activity.getAppLanguage()`, for example in the tracking mini-app launcher and in the adapters' lazy `language` holders. Two spellings of one lookup is the whole problem. Nothing is wrong with the result. It just invites drift. The lookup has no arguments besides the context and reads like state, so I'm exposing it as a Context extension property, `appLanguage`, rather than keeping either function. Every caller then switches to the `appLanguage` property.

Here, only the import and the `when` subject change. The English, Malay and Simplified Chinese branches keep their fallback to `name` when the translation is null or empty. Per its doc, the function returns null only when `name` is null too. I still need to check the property's definition in the locale utils to confirm it resolves the language the same way the old functions did. Then I can delete or deprecate the old functions once no caller remains. A test should pin each language branch's selection and the empty-string fallback.